When the player icon is displayed in an AI player's hand, the cards are drawn over the icon instead of next to it. The available card length already accounts for the icon, but the cards still start where the icon sits. Cards should begin after the icon so both stay visible.

In the two layout branches that set rotation to 0 and dirX to 1, the code subtracts the icon's scaled width from cardsMaxLength when iconIsShown is true. It leaves startX unchanged, though. The cards are fitted into a shorter span, but that span still starts at the original origin, so the first cards overlap the icon and an empty gap of the icon's width is left at the far end. The fix is to push startX forward by icon.getWidthScaled() inside the same iconIsShown check, so the origin moves by exactly the amount the length shrinks.

I'm keeping the offset inside the existing condition so that hands without an icon don't move. This assumes the icon sits at the start side for these dirX = 1 layouts, which I should confirm against where the icon is actually placed. The other orientations probably need the same check. A test should place a hand with the icon shown and assert that the first card's x is at least the icon's right edge, and that the last card still ends within maxLength.